Two test classes, ImageFolderTest and NotesTest, each carry a private copy of the same finger-drag helper for pull-to-refresh and load-more gestures. The copies have already drifted: they use different step counts, gesture durations and parameter types. Tests should share one drag gesture through the common test base, so that every test exercises lists the same way.

Today ImageFolderTest has a static drag(View, float) that sends ACTION_DOWN at the view's centre, then 20 ACTION_MOVE events 16 ms apart, then ACTION_UP at t + 400. NotesTest has a private drag(View, int) that sends 10 moves and releases at t + 200. Both subclass AppTestBase, which already holds shared helpers such as started and waitFor. So the natural home is a protected static drag on AppTestBase, with both copies deleted. I'll keep the float, 20-step, 400 ms version. That is the slower, finer gesture, which probably clears touch slop and the refresh threshold more reliably.

Edge cases: NotesTest passes int offsets, and those widen to float without trouble. Its shorter gesture gets longer, so its assertions after the drag should still hold but need a look. MotionEvent and SystemClock move into the base imports. Both subclasses drop their now-unused imports, although ImageFolderTest still needs SystemClock elsewhere. The existing drag-based tests in both classes serve as the check that refresh and load-more still trigger.